The pay flow controller holds its payment context as a `CouponLoader`, but the object it actually works with is the pay-app selector. That selector carries the pay info, the chosen app index, and is also what sits behind the weak reference checked during app-status resolution. Because the types don't match, the controller can't be built and driven from the selector the entrance activity uses. App-status resolution also reads a field that doesn't describe the selected app. The controller should take and use the pay-app selector as its context throughout.

Right now `PayFlowController` declares its `payContext` field and constructor parameter as `CouponLoader`. Three places read it as that type. The URI-building path reads `payInfoData` from it and throws if that is null. The config query hands it to `CheckedChangeListener` alongside `ApplyEntryJob`. `resolveAppStatus` reads `payContext.appStatus`, treats 0 as uninitialised, and later casts a weak reference's target to `CouponLoader` before using it. A coupon loader is the wrong abstraction for all of this. What the flow needs is the selector that knows which pay app is chosen, along with its pay info.

I'll retype the field, the constructor parameter, the two local copies and the weak-reference cast to `PayAppSelector`. In `resolveAppStatus` I'll read `appIndex` rather than `appStatus`, keeping the zero check as the "not initialised" guard. The alternative is adapting a `CouponLoader` or wrapping the selector inside one. That would keep two parallel notions of the pay context alive and leave the weak-reference cast pointing at an object that isn't really there. Using the selector type directly is simpler. The exception text in `resolveAppStatus` still says `appStatus`. It's only a message, but it no longer matches the field being read, so it's worth a look.

A few things outside this class still need checking. `PayAppSelector` must expose `payInfoData` and `appIndex` with the same meaning, in particular 0 as unset. `CheckedChangeListener` must accept a `PayAppSelector` in that argument position. Whatever stores the weak reference read in `resolveAppStatus` must store a selector, or the cast will fail at runtime. Every caller constructing `PayFlowController` probably needs to pass a selector too. A test should pin down three things: `resolveAppStatus` throws when `appIndex` is 0, it returns the selector's index otherwise, and the built URI carries the selector's pay info as a query parameter.